The hunter passive writes its stalking distance as a bare squared number (256.0) in two separate checks, one deciding whether stalk can build and one skipping targets that are too far. The range should be set in one readable place so both checks always agree when it is tuned.

Today both checks compare player.m_20280_(living) against the literal 256.0D. Given that it is compared to a square, that call is probably a squared distance, which would make the range 16 blocks. The first check sets canBuild when a marked entity is not targeting the player and is within range. The second check skips entities beyond that range or whose mob target is the player. Nothing links the two numbers, so changing one and forgetting the other would quietly split "can build" from "counts as a stalk target".

I'll compare against STALK_RANGE * STALK_RANGE in both places, so the constant reads in blocks and the squaring stays visible at the call site, as the other server classes now do. I could keep a pre-squared constant instead, but that hides the real distance. I still need to confirm STALK_RANGE exists and is 16 so behaviour doesn't change. A test should pin the boundary: an entity at exactly the range still lets stalk build (<=) and is not skipped (>).